The AdMob native-ad loading in the playlist fragment (MyPlaylistFragment.loadAds) writes out every Google ads type with its full package path: the loader, its builder, the unified native ad and its loaded listener, the ad listener, and the request builder. This makes the method noisy and hard to read, and it stands out from the short names used for other types. The code should read like normal Java, with the same behaviour: still asking for 5 ads and passing each loaded ad to the playlist adapter.

Right now loadAds in this fragment checks AppConfig.nativeAdsEnabled, and when AppConfig.adNetwork is "admob" it builds a loader for AppConfig.nativeAdId. It registers a listener that hands each UnifiedNativeAd to playlistAdapter.addAdmobAd, adds an AdListener with an empty onAdFailedToLoad, and calls loadAds with a fresh request and a count of 5. All of it works. The trouble is only that every Google type is written with its full package name, while the Facebook types (NativeAdsManager, AdError) are already imported. I see nothing in this file that would clash with the short names, so the full paths are just noise.

The fix is to import AdLoader, AdListener, AdRequest and formats.UnifiedNativeAd from the Google ads package and use the short names everywhere in that block. The builder-then-build flow, the listener bodies, the comment and the count of 5 all stay the same, so the compiled code doesn't change. I could also rewrite the block as one fluent chain, the way the more-apps fragment does, but that changes the layout without making it any clearer. I'll keep the existing variable names, builder and adLoader. The Facebook branch is left alone. I'll check the imports still sort cleanly between the Facebook and lanvolia groups.

The same cleanup belongs in the other fragments with this loader code: the latest-songs fragment, the more-apps fragment and the categories fragment. Those fragments get similar import tidying of their own, and the categories one also renames its builder variable. No test checks this behaviour. A successful build and the app still showing native ads in the playlist list are enough to confirm it.